The event class used by the user-area background tasks and screens is called EventMessage2. The name says nothing about its purpose and is easily confused with message.EventMessage, which some screens import alongside it. It needs a descriptive name, and every event must still reach the same subscribers.

Today FetchMessageList runs the GET for USER_GetMessageList. It fills an EventMessage2 with code 0x50901 and response.data, and posts it whatever the status. That code is 329985 in decimal, which is probably the case MessageListActivity switches on. Other tasks such as UploadHeadImageTask, EditProfileTask and LoginCountdownThread, plus many activities, also build or subscribe to EventMessage2. DesignerOneStepActivity uses both it and message.EventMessage, and the "2" suffix gives no hint which is which. I rename the class in place to UserTaskEvent rather than folding it into message.EventMessage. Merging would push both streams of codes at every subscriber, and codes could collide.

EventBus matches onEventMainThread by parameter type. So every subscriber signature, every producer and every import has to change together. The fields code, data and arg and both constructors stay as they are. A test should post from FetchMessageList and check that a subscriber receives code 0x50901 with the response data, including on a failed request.